The matrix control panel and its neighbours are hard to read and keep generating compiler and IDE warnings. The scroll pane field has a cryptic name. The component listener declares local variables it never uses. Font styles are written as a bare 0 with a comment explaining what that means. The matrix panel has a public method named with a capital letter, like a class, which clashes with the Colt class of the same name. We want this code cleaned up to follow ordinary Java naming and style. Behaviour must stay exactly as it is. The goal is cheaper maintenance and no warning noise.

In MatrixControlPanel, the scroll pane that hosts the matrix view is a field called mjsp. The constructor sets both scroll bar policies to never, adds a component listener, and installs the panel in setData; initComponents places it in the centre of the BorderLayout. Each of the four listener callbacks begins by casting evt.getSource() to Component and storing it in a local c, which none of them reads. componentResized only calls matrixPanel.updateMaxSize() when matrixPanel is non-null. The three sliders get their font through new Font("Dialog", 0, 10), and one comment exists just to explain that 0 means Font.PLAIN. The second test button calls matrixPanel.EigenvalueDecomposition(), which is a method on MatrixPanel and not a constructor.

None of this is a functional bug; it is a readability problem. The dead casts are the reason the java.awt.Component import exists at all. Once they go, the import turns into an unused-import warning, so it has to go too. The capitalised method name is more than cosmetic. Inside MatrixPanel its body does new EigenvalueDecomposition(matrix), so the method and the Colt class share one spelling and the code reads ambiguously.

I rename mjsp to matrixScrollPane everywhere it appears: the field, the policy calls, addComponentListener, getViewport() in setData, setViewportView, the constructor call in initComponents and the add to CENTER. I delete the unused locals and the Component import. Because I leave the null check in componentResized in place, the null guard keeps working for resizes that happen before setData. I could have switched the anonymous listener to a ComponentAdapter, but that reshapes more code than a naming cleanup calls for, so I keep the ComponentListener structure. For the fonts I write Font.PLAIN. Its value is 0, so rendering is identical, and the comment explaining 0 becomes redundant and goes.

MatrixPanel.EigenvalueDecomposition becomes eigenvalueDecomposition, and its caller in test2ButtonActionPerformed is updated with it. The method is public, so any other caller across the project would break at compile time. I still need to search for uses outside this class rather than assume there are none. The body, which logs the decomposition and catches IllegalArgumentException for non-square input, stays as it is.

The same pass covers DialogFactory. There the parameter dis becomes displayable in showModelessCloseDialog and showInFrame, the local frm becomes frame in showInFrame, and the Javadoc @param and the inline comments that mention the old name are updated to match. These are local names only, so callers are unaffected. Other files may get similar treatment, and each rename there needs the same check that every reference moves with it.

Since behaviour should not change, a test mostly needs to show that nothing moved. The project must compile with no unresolved references to mjsp or EigenvalueDecomposition(). A panel built through setData should still show the matrix in the scroll pane's viewport with the scroll pane's own bars hidden. Resizing before setData must not throw. The sliders should report a plain Dialog font at size 10. Pressing the second test button on a square matrix should still log the decomposition, and on a non-square matrix it should still take the IllegalArgumentException path. For the dialog helpers, closing the frame or pressing Close should still call closing() on the displayable.